The adapter's overridden methods have names that don't match what they return or do. A method named for credentials actually reports an SDK version, and the other two are a class resolver and a map of handlers. The names should be corrected so readers and callers aren't misled.

In SpecBb, which extends AdapterBase, three overrides are named getCredentials, loadClass and getEntries. They are probably misnamed in the base type, and the subclass just inherits the mistake. getCredentials builds a short string from decodeInts and interns it. I don't try to read that value, but going by how it is used elsewhere the name should be getSdkVersion. loadClass takes a name and returns a Class, and resolveClass fits it better. It also stops readers confusing it with ClassLoader.loadClass. getEntries builds a HashMap of String to Entry, and that map is really a set of handlers, so getHandlers is the better name.

Because each method carries @Override, renaming only the subclass would break compilation. AdapterBase's abstract declarations have to be renamed too, along with every sibling adapter and every call site. Those probably sit in other files. The bodies, including the counter/tick bookkeeping, stay exactly as they are. A test should call each renamed method through an AdapterBase reference and check that the return values are the same as before.